The Dagger component in the injection.component package imports a number of types it no longer references: Context, ChatFacade, AppSettings, FavoritesManager, CallRepository, ContactRepository, PresenceService, DefaultSchedulers, EventBus and BrandLogoProvider. These leftover imports clutter the file, trigger unused-import warnings, and give a false impression of what the component depends on. That makes it harder to see its real dependency graph. The wanted outcome is a component whose imports match exactly what it uses, with no change in behaviour.

The component's import block still lists several collaborators that the class body probably no longer touches. Among them are the repositories CallRepository, ContactRepository and PresenceService, the scheduler holder DefaultSchedulers, ChatFacade, FavoritesManager, AppSettings, EventBus, BrandLogoProvider and android.content.Context. They look like remnants of provider fields or factory wiring that moved elsewhere or were dropped. Leaving them in place hides which types the component actually needs. It also keeps this file coupled at compile time to packages it doesn't otherwise depend on.

The fix is to delete only those import statements and leave everything else as it is: the Activity import, the injectors, the ContactsPresenter factory and members-injector types, ViewModelBinder, Converter, ContactsSource, FavoriteContactUseCase, the navigation types and the FavoriteAction factory. I could have an IDE's "optimize imports" rewrite the whole block. I prefer to remove the specific unused lines, because reordering or wildcard-collapsing would add noise that has nothing to do with the task.

The main risk is that one of these types is still referenced somewhere in the body, for example as a field type, a Provider<…> generic argument or a parameter in a builder method. Before removing each import I need to search the rest of the file for its simple name. Because the change touches nothing at runtime, no new test is needed. The check is that the project compiles, which proves nothing still depends on the removed imports, and that the existing tests still pass.